TwoMainFragment has a couple of spots where a value goes into a throwaway local variable that is used exactly once on the very next line. These should be inlined so the fragment reads more directly. Behaviour must stay exactly the same.

In newInstance, TwoMainFragment builds a fragment into a local named fragment and then returns it. In onResume, it copies CoreConstants.PAGE_TWO into a local named type only to pass it straight to CoreHelper.getInstance().loadAd along with getActivity(). Neither local is changed, logged or reused, so each adds a line of indirection without giving anything back. I return the new instance directly and pass the constant straight to loadAd.

Nothing else in the file depends on those names, and no other file needs to change. The order inside onResume stays the same: super.onResume runs first, then getMediaCount, which recomputes the counts on every resume, then the ad load. There is no new logic to test. A quick check that newInstance still returns a fresh TwoMainFragment, and that resuming still refreshes the counts and requests the PAGE_TWO ad, is enough.